The deprecated route-book import screen (still in use) has fallen behind the rest of the app. It no longer fits how the base activity now declares its layout. Its "create a route" link still opens the old Baidu multi-map creation screen instead of the current route-building screen. Its download step still calls the view model's own JSON-plus-directory download rather than the app's shared route-book download flow. The screen should build again, send users to the current creation screen, and download a route book the same way the rest of the app does, with progress and the hand-off to the device working as before.

Right now `ImportLordeVioActivity` takes its layout through a constructor property, `override val layoutId`, which overrides a property on `BaseDBActivity`. The base class probably now asks for the layout through a function instead, so the property override no longer lines up. I'll keep the constructor default of `R.layout.activity_import_route_book` under a private name, `layoutRes`, and return it from an overridden `getLayoutId()`. That way any caller passing a different layout keeps working.

The clickable span built with `SpanClickHelper` starts `BaiduDorrorixCreateMultiMapActivity` in `onClick`. Users who follow the "create one" hint should land on the route-building screen the app now uses. So I'm only swapping the target class in the `Intent` and the import that goes with it. The underline behaviour and the rest of the helper setup stay as they are.

The bigger piece is `downloadLordevio`. Today it computes a nav download URL, a JSON output path, the .ro path and an output directory from `LordevioFileUtil`. It hands these to `lordeVioViewModel.downloadLordevioFile` with a `success, code` callback, and that callback can arrive on any thread. I'd rather not keep a second download path alive in this one deprecated screen. Instead I'll call the shared download manager by id from `lifecycleScope.launch`.

Launching that way means the result is handled on the main dispatcher, which is what the existing comment about failures asks for. It also means the download is cancelled if the activity goes away, which seems right for a screen-bound import. Progress still has to reach the UI. The old flow fed `downloadProgressLiveData` on the view model, so I'll pass an `onProgress` that `postValue`s into that same LiveData. Because `postValue` is used, it doesn't matter which thread the manager reports from, and the existing `DonutProgress` observer keeps working unchanged.

The URL, JSON and directory locals go away. I still need `roFilePath`, because on success the code calls `sendLordevioToDevice(id, File(roFilePath))`. That only works if the shared manager writes the .ro file to the same path `LordevioFileUtil.getLordevioDonwloadRoFilePath(id)` returns, and I need to confirm that before relying on it. The result only tells me `isSuccess`, not the old numeric code, so I set `code` to 0 to keep the existing if/else intact. What the failure branch does with that code still needs checking.

A test should pin down several things. A successful download sends the file at the .ro path to the device. A failed one takes the else branch on the main thread. Progress values reach `downloadProgressLiveData`. Tapping the span opens the new build screen. It should also check that the default layout is still `activity_import_route_book`.